The audio native bridge exposes its operations under one- and two-letter overloaded names. Calls such as a(...), b(...) and e() say nothing about whether they set up reverb, convert to stereo, mix tracks or drive the encoder. The recorder-file constants also use an inconsistent naming style. Every call site should read clearly, so the recording, mixing and compression code can be maintained without guessing what each native call does.

In this recording thread, a three-int a(...) call starts reverb with index -1. A two-array a(...) call fills buf from the accompaniment data. A no-argument a() call tears reverb down after the looper exits. The written byte count goes to the file named by Constants.RECORD_LENGTH_FILE. The overloads differ only by signature, so a reader has to know the native side to tell them apart. I am giving each bridge method a name for what it does: setupReverb, convertToStereo and stopReverb here, plus mixAudioTracks, encodeLame, closeLame, the sound-changer calls and openLameEncoder in the other callers. I am also moving the path constants to the camelCase names, recorderInfoPath here. I am renaming rather than wrapping the short names in helpers, because a wrapper layer would keep the confusing names alive and double the surface.

Every caller has to move in step: KAudioManage, Mp3CompressionForCorrect and the new Agora code, which imports AudioJNI. The Constants fields change with them. Because these are native methods, the C-side symbol names or their registration probably have to follow the Java names. That still needs a look, or the first call will fail to link at runtime. A test should check two things. The renamed calls still resolve and produce the same buffers as before. The length written at the end of recording still lands in the file Mp3CompressionForCorrect reads as the true recording length.